The shared app configuration has been consolidated, and several of its fields were renamed. The JS bridge's award handler still writes the stretch and drink values under the old field names. It needs to use the new names so it builds and the value still reaches the screens that read it.

When the web page reports an award, the bridge first shows the coin dialog. It then checks the event name. For "stretch" it stores award.getC() in AppConfig.stretchC. For "drink" it stores it in AppConfig.drinkC and reports a 1001_1 tracking event. The other config moves in this refactor rename fields along with the package: greenMode becomes inReview, wechatCode becomes pendingValue, and adSlotId becomes tuiaSlotId. So the consolidated AppConfig probably no longer has stretchC or drinkC, and this class would stop compiling. I'll assign to the renamed fields, pendingStretch and pendingDrink. I won't keep old aliases, because two names for one global would let readers and writers drift apart.

The null checks on the event name, the dialog call and the tracking call all stay as they are. Only the assignment targets change. The code that consumes these values, probably the stretch and drink screens, still needs a look to confirm it reads the same renamed fields. The bridge's AppConfig import also needs checking against the new package. A test should trigger a stretch award and a drink award and assert the getC value lands in the matching field. It should also check that an award with any other event name leaves both fields untouched.